The code-entry screen in phone sign-in still needs the user to type the code by hand, even when the code arrives by SMS. An SMS carrying the code, once the user consents, should fill the field and sign in. Messages that do not name the app should be ignored. Tests should be able to send such a message.

Today the sign-in flow registers an OTP receiver (SmsCodeReceiver) with the Play services SEND permission. But nothing asks Play services to start SMS user consent, so no SMS is ever offered to it. Right after the receiver is registered in LambdaAdapter, I'll call SmsRetriever.getClient(context).startSmsUserConsent(null). The test Phone needs an "sms <text>" command that behaves as Play services would. It gets the consent intent from the SmsRetrieverClient fake and delivers it to every registered receiver whose filter matches. The context passed in should be the activity that registered the receiver. When nothing is listening, it should say so. The fake also has to be reset between tests, next to the other device fakes.

The test should pin down three things. An SMS sent before the code screen opens reaches no one. A message like "Your code: …" that lacks the app's name leaves the screen on "Enter the code" with the field still showing. One with "Pluslos code:" and Server.lastOtp() reaches "Ask anything". Whether the name check lives in the receiver or the fake still needs a look.